The snackbar event handling in the base UI fragment is meant to show a Snackbar when a coordinator layout is available and fall back to a Toast otherwise, but the current expression does not resolve `show()`, so the code doesn't compile. The fallback behaviour must work as its comment describes.

Right now the `snackbarEvent` observer builds either a `Snackbar` (via `getCoordinatorLayout()?.let`) or a `Toast` through the elvis operator, wraps the result in parentheses and calls `show()` once on it. `Snackbar` and `Toast` have no shared type that declares `show()`, so Kotlin infers a common supertype that probably lacks the method, and the call cannot be resolved. Casting or adding a wrapper type would work but adds clutter. The simplest fix is to call `show()` inside each branch.

I need to check the elvis semantics after the change. `Snackbar.show()` returns `Unit`, so the `let` block evaluates to a non-null value when the layout exists. The elvis then only falls through to the Toast when `getCoordinatorLayout()` returns null, so both are never shown together. A test should pin this down: a null coordinator layout gives only a Toast, and a non-null one gives only a Snackbar with `LENGTH_SHORT`.